The OAD firmware-update manager is hard to read and easy to get wrong. It compares connection states against the bare numbers 0 and 2, reads the state broadcast with a default of 0, and gates the Samsung/Xiaomi OAD disable on API level 19 written as a number. The file-reading code uses buffers called `b`. Anyone reading or changing this code has to know what those numbers mean, and they must match other parts of the app. The code should say what it means while behaving exactly as it does now. The same cleanup is happening across the other Bluetooth and DFU classes.

Today `OadManager` decodes the connection state from the STATE_CHANGE broadcast with `getIntExtra(..., 0)`. It does this only when no Nordic device is connected. `handleStateChange` then treats `state == 0` as a disconnect. It treats `state == 2` as a configured connection, which cancels the `OAD_REQUIRED_NO_NETWORK` error and calls `handleConnected()`. Any other value matches neither branch. The constructor disables OAD on Samsung or Xiaomi devices when `Build.VERSION.SDK_INT < 19`. Two read paths use a local `byte[] b`. One is a 12-byte read of the temp bin file, of which bytes 4 to 12 become the image header. The other is a 16-byte block read whose length feeds the `mBytesSent` progress calculation and which is copied into an 18-byte `imgBlock` after the two bulk-number bytes.

Nothing here is functionally broken. The trouble is that the state numbers are a contract with `BluetoothService` and with the other receivers, `DFUManager` and `GattUpdateReceiver`. Those receivers switch on the same 0/1/2 values for the same broadcast. If the values ever change in one place, this file silently diverges. The fix is to refer to the named states on `BluetoothService`: `STATE_DISCONNECTED` for the default and the disconnect branch, and `STATE_CONFIGURED` for the connected branch. The other receivers get the same treatment, so every consumer of the broadcast reads from one source. I still need to confirm those constants carry exactly 0 and 2. Otherwise this becomes a behaviour change, not a rename. For the SDK gate I'll use `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays a strict less-than, so KitKat itself still keeps OAD enabled.

I considered defining private constants inside `OadManager`. That would only move the magic numbers around and duplicate them per class, so I'm not doing it. I also considered switching `handleStateChange` to a switch statement like `GattUpdateReceiver` has. That reshapes control flow I don't need to touch, so the if/else-if stays. The buffer renames, `header` and `block`, are purely local. The `block.length` term in the progress formula is still 16 after the rename, so the percentage math is unchanged. The redundant `new byte[8]` allocation for `imgHeader`, which is immediately overwritten by `Arrays.copyOfRange`, is outside the scope of this cleanup.

Edge cases to watch. A STATE_CHANGE intent with no extra must still be read as a disconnect, because the default becomes the disconnected constant rather than 0. A state of 1 must still fall through both branches in `OadManager`. The Nordic-connected check still decides whether this class or `DFUManager` handles the broadcast. Those two classes must agree on the default value too.

For tests, I'd check the following:
- A broadcast carrying the configured state produces the `onErrorCanceled(CDError_v2.OAD_REQUIRED_NO_NETWORK)` call followed by `handleConnected()`.
- A broadcast carrying the disconnected state, and one with the extra missing, both take the disconnect path.
- The connected-but-not-configured state does nothing here.
- The image identify request receives bytes 4 to 12 of the file header.
- Each block request starts with the bulk number's low and high bytes, followed by the data read.
- The OAD-disable flag is true on Samsung/Xiaomi below API 19 and false from API 19 up.